The add-friend screen has fallen out of step with the shared activity base and the renamed view-binding, view-model and user-cache members that the rest of the app now uses. It relies on members that are no longer there under those names, so it probably no longer builds. It should work against the current base and bindings again: the user still loads and shows, the title's back control still closes the screen, and the cache still refreshes on every setup.

AddFriendActivity still extends the raw app.base.BaseActivity. Other activities, such as FriendSearchListActivity and the profile editor, now declare the view model and binding as type parameters, so I give this one HomeNumberModel and ViewBinding. The casts on getViewModel() and getBinding() stay for now. In onReady it observes HomeNumberModel.userInfo directly, and I switch that to the getUser() accessor, matching how the search screen now reads getResultLiveData(). In initViews the close listener sits on title.back. The shared title include now exposes the tappable back area as avatarView, which UpdaSignActivity already wires to a finish listener, so AddFriendFinishClickListener moves there. The UserCache call cache.refresh() becomes cache.getUser(). I still need to check that getUser() actually reloads the cached user, because the comment promises a refresh on every initViews whether or not a userId was given.

I am renaming only. I leave the flow alone: a missing "type" extra still puts null into typeText, the model fetch still runs only when userId is non-null, and the click listeners stay as they are. Other screens that use HomeNumberModel or the title include may need the same renames. A test should check that tapping the title's back control finishes the activity, that a user emitted through getUser() reaches AddFriendUserObserver, and that the cache call happens even when no userId is passed.